Pressing the podium button opens the sarcophagi and releases the knight statue, but the ambush has no sound and no visual effect, so it feels flat to the player. The ambush should play its own sound exactly once and spawn a burst of particles, so it reads as an event.

Today the podium button test covers the mechanical side. The button ends up powered and gives signal 15 toward the west. The three sarcophagi from x -1 to 1 at z 1 open. The statue block at (2,0,0) is gone, and a KnightStatueEntity sits at x 2.5. None of that tells the player an ambush has started. I want a dedicated ambush sound registered in FrogiSounds and played when the ambush fires, plus one particle emission. The sound should have its own registry entry rather than reusing a vanilla one, so the test can pick it out by identity and players can adjust or replace it through a resource pack.

The button press probably already triggers other sounds, such as the button click and the sarcophagus lid. So the test should filter level.sounds down to FrogiSounds.AMBUSH and require exactly one. That catches a double trigger, for example if both the button and each sarcophagus fired the ambush. For particles, I'm asserting that level.particles holds exactly one entry. That probably means a single particle burst call per ambush rather than one call per sarcophagus, and I should check the test level records calls that way.